The activity for searching companies while creating an enterprise still imports its toast helper, the AppComponent type and the Preconditions utility from old module-specific packages. Across the app these helpers are being consolidated into one shared location per type. A single toast utility, one AppComponent, and one Preconditions class are meant to serve every screen. This screen should use the shared versions like the rest of the code. Otherwise it ties itself to duplicate helpers that are being retired. Toast messages and search behaviour must stay exactly the same.

Right now the activity imports ToastUtils from core.common.app.utils, AppComponent from core.common.base.di.component, and Preconditions from core.common.base.utils. ToastUtils.show is called in three places. The first is when a picked FuzzyCompanySearch has getIsUsed() equal to "1". The second is when the search field is empty on the editor action. The third is when SensitiveWordUtils.findIllegalWords returns a non-empty result, in which case the formatted "不支持非法字符及敏感文字(%s)" message is shown. Other screens are moving to app.util3.ToastUtils2, base.di.component.AppComponent and app.core.base.utils.Preconditions, so this file needs the same treatment.

I could keep the old ToastUtils as a thin wrapper around ToastUtils2, but that keeps the duplication alive. Since the call sites are simple static show(String) calls, I'll just repoint the imports and rename the three calls. ToastUtils2.show has to accept a String the same way. Its other call sites pass plain message strings, so that fits. The AppComponent swap only matters where the component is used for injection setup. I'll check that the shared AppComponent exposes whatever the activity's Dagger component depends on. The same goes for any Preconditions method this file calls. SensitiveWordUtils, UserInfoUtils and AppUtils stay where they are.

The messages and control flow stay unchanged. That includes the early return after the sensitive-word toast and the empty-input check that skips presenter.searchCompany. A quick test should confirm the activity compiles against the shared classes. It should also check that each of the three cases still shows its existing text.